In the news screen, starting a new search while an earlier one is still running can show the wrong results. A slow download from the previous search can still fill the list and update the screen. The ad-wait timer from the previous search can also reveal the list or the continue button before the new search's wait has passed. Only the latest search should ever touch the screen. Leftover results and timers from earlier searches should be dropped quietly, so the results always match what the user searched for and the ad wait is respected.

Right now buscarNoticias clears bTiempoPubli and bDatosCargados, sets noticias to null and gives noticiasList a new ArrayList, then starts a getNoticias task and a timer thread from lanzarThread. The task's doInBackground appends to the field noticiasList, and onPostExecute always runs. So if a second search starts before the first finishes, the old task writes its rows into the new list and then runs the post-execute path as if it owned the screen. The timer has a related problem. It sets bTiempoPubli = true on its own worker thread before getActivity() is checked, with no link to the search that started it. An old timer can therefore mark the new search's wait as done early. Setting the flag off the UI thread also races with onPostExecute, which reads it on the UI thread.

For the task, I can have each getNoticias capture the noticiasList reference at construction time, append only to that list, and return early from onPostExecute if the field no longer points to it. The new list is already created per search, so its identity works as a search marker and I don't need a separate counter there. The timer has no list to compare, so I'll add an integer search counter. buscarNoticias increments it, and lanzarThread captures its value. Inside runOnUiThread, the timer returns if the counter has moved on. Only after that check does it set bTiempoPubli, so the flag is written on the same thread that reads it. The ranking and formacion fragments have the same pattern and should get the same guards.

A test should start two searches back to back and let the first finish late. It should check that the first search's rows never reach the list, its onPostExecute does nothing, and its timer never sets bTiempoPubli or reveals the continue button for the second search.